Paged lists disagree on what happens at the end: this consultation list and several others just hide the footer after the last page, while the deal record list shows a "no more" footer. The shared footer wording is also muddled. Every paged list should show the same clear end-of-list footer.

This activity currently calls setLoading to flag an in-flight page. After each result it calls showLoadMore while currentPage < totalPages, and hideLoadMore otherwise, before notifyDataSetChanged. So once the last page arrives, the footer simply disappears. DealRecordActivity calls showNoMore in the same spot, so users get different signals depending on the screen. The adapter names don't make clear whether "loading" means refresh or load-more, or whether "hide" removes the footer or swaps it. I'm renaming the adapter's footer API to setLoadingMore, isLoadingMore, showLoadingFooter, showLoadMoreFooter and showNoMoreFooter, and moving every caller over together. Keeping the old names as aliases would leave hideLoadMore with its different behaviour still available.

For this file, the only real behaviour change is that the last page now shows the no-more footer instead of hiding it. The else branch also runs when totalPages is 0, so an empty result would probably show "no more" too. That case still needs a look. The adapter class itself has to change, as do the other activities that call it. A test should check that the load-more footer shows while pages remain and the no-more footer shows once currentPage reaches totalPages. It should also check that setAdapterLoading still toggles isLoadingMore.